The quota screen and its sibling activities no longer fit the current `BaseTooBarActivity` contract. They declare the layout as an overridden `layoutId` property and show dialogs through a `dialogFragmentManager()` helper. They should use the base class's layout method and the activity's standard fragment manager, so that they compile again and behave as before.

In `QuotaActivity`, the layout comes from an overridden `layoutId` property getter returning `R.layout.activity_quota`. Both the manager call dialog (`CallPhoneDialog`) and the success `OneMsgDialog` are shown via `dialogFragmentManager()`. The other activities use the same pattern under different helper names: `getDialogFragmentManager()`, `getDialogHost()`, `getDialogManager()`. That inconsistency suggests these helpers are not a real part of the base class. The base probably exposes a `getLayoutId()` function now rather than a property, and Android already gives every activity `supportFragmentManager`. So I switch to `override fun getLayoutId()` and pass `supportFragmentManager` straight to `show`. I am not adding a wrapper, because a wrapper would just bring back the same drift.

The behaviour has to stay the same. The `this::phone.isInitialized && phone.isNotEmpty()` guard stays, so a tap before the async phone fetch completes still opens no dialog. The log event "17108" and the `credit_phone` analytics event still fire on every tap. Other activities need matching updates, including generic `SubscriberFactory<T>` usage and base hook renames such as `onRightClick`. Those still need a compile check across the module. A test should confirm that the layout inflates, that tapping before the phone loads shows no dialog, and that the confirmation dialog shows once the request succeeds.